The shared game-state field that records how many levels a character has finished is named bestCombo. Nothing about it is a combo. It holds finished-level progress that goes up by one per cleared level and stops at 60. It is read in steps of 15 to decide which season card to open, whether a season-unlock item can be delivered, and which badges to draw. The misleading name keeps showing up in comments and conditions across the season select screen, the level scene and the season cards. I want the field to carry a name that says what it counts. Gameplay, saved progress and unlock behaviour should stay exactly as they are.

In SeasonSelectScreen, bestCombo controls several things. On entry, a value of exactly 60, or arriving from the stage select, resets the view to card 0; otherwise the view opens at bestCombo / 15 + 1. The item-delivery branches for cards 2, 3 and 4 need exactly 15, 30 or 45. The update loop computes nextStage when the value is a positive multiple of 15. In LevelScene the field is incremented only when the level just played equals it and it is below 60, and it is then stored under the character's "E" preference key. So the field is a finished-level counter, and the name bestCombo misleads anyone who reads those checks. The comments in this file already have to explain that "bestCombo counts finished levels".

I am choosing a plain rename to levelsDone over adding a wrapper or accessor. The field is a public static on GameState and is read and written directly everywhere, including the swap blocks in GameView that copy it to and from lives and score. An accessor would change the access pattern in every caller without making anything clearer. A rename keeps every comparison, bound and arithmetic expression identical. The comments that mention the old name change with it, and their worked examples still hold: 30 gives 30 / 15 + 1 = 3 for the card, and stage 2 + 5 - 1 = 6.

The rename has to reach every reference, or the build breaks. That means the declaration in GameState, the save and restore swaps in GameView, the unlock, bonusLocked, badge-parity and next-level checks in LevelScene, and the panel, badge and reached-season checks in SeasonCard. Other files probably read the field too and still need a look. The persisted value is keyed by the character plus "E", not by the field name, so existing saves should load unchanged.

Nothing behavioural should move, so a test mainly has to pin the boundaries. With levelsDone at 60 the view must open at index 0, not 5. The values 15, 30 and 45 must still deliver items 6, 7 and 8. A value of 0 must not enter the nextStage branch. Clearing the current level must still increment the counter and cap it at 60.